The intent service that saves or updates a locality reads its intent extras using hand-typed key strings and writes to the table by its literal name. Other code that sends these intents, or touches the same table, has to repeat those same strings exactly, and a typo or a rename in one spot breaks things without any error. The key names and the table name should each be defined in one shared place so every caller stays in sync.

Right now onHandleIntent pulls the LocalityData parcelable and the database id from the intent using two literal keys. One of them is spelled "localityIdInDatatabase", with a doubled "ta". Whoever builds the intent has to reproduce that exact string. The insert and update calls then name the table as the literal "localities". The helper probably defines the schema through FeedLocalityContract.FeedLocalityEntry, so the literal duplicates something the contract already owns. The same kind of literals show up across the project: fragment tags, preference keys, bundle keys and other table names. This is a drift risk rather than a single bug.

My plan is to move the intent keys into a shared Constant class and to use FeedLocalityEntry.TABLE_NAME for the table. I prefer that over a private static field in this service because the sender lives elsewhere and needs the same value. Before I decide the constant values, I need to check every place that builds this intent. If a sender's literal and the new constant end up with different values, the locality extra comes back null and the id falls back to -1. An update would then silently turn into an insert. TABLE_NAME has to equal the table the helper actually creates, which I still need to verify.

The rest of the logic stays as it is. The ContributionData check still picks the content values, -1 still means insert, the where clause stays "_id LIKE ?", and the db and helper are closed at the end. A useful test sends an intent built with the shared constants and an existing id, then checks that the row is updated and not duplicated.